The sign-in screen accepts invalid passwords. A password is flagged only when it is both shorter than six characters and contains a space, so a short password or one with a space gets through. Either problem alone should reject it. The sign-in navigation callbacks also need to match the navigator's current interface.

Right now validatePassword clears the error on passwordLayout and then shows the "nl.validate.passwordinvalid" message only when the length is under 6 and the text contains a space. Joining the two checks with "and" means "abc" or "my long pass" both pass. It has to be "or", so that either condition alone sets the error and returns false. A test should pin down that "abc", "abcdefg h", and "ab c" are all rejected, and that a space-free password of six or more characters passes.

The navigator calls in onForgotPasswordClick, onRegisterClick and the sign-in success path go through the navigator interface, which is probably being reworked elsewhere. showForgotPassword, showRegister and onSignInSuccess become onLoaded, onFailed and onLoading. Those names are unclear for these actions, so I still need to check that each implementation sends the user to the right screen. The null check on navigator and the hideKeyboard call before it stay as they are.